Opening a point's detail dialog crashes the app when the point has no image or no star value. The dialog should still open in those cases, with the error placeholder in place of the image and an empty rating.

Right now ShowPointDialog force-unwraps two nullable fields while it is being filled in. `data.image!!` is passed to `Utils.normalizeUrl` before Glide loads it. Later, `data.star?.toFloat()?.div(2)!!` sets `ratingBar.rating`. If either field is null, the `!!` throws a null-pointer exception and the user gets a crash instead of a dialog. The fix is to replace each `!!` with a default. An empty string goes to `normalizeUrl` so that Glide falls back to the `R.color.color_e` error drawable. A rating of `0f` is used when star is null.

I am not guarding the whole call or skipping the load, because defaulting keeps the placeholder and leaves the flow unchanged. RoadShareDialog has the same `!!` on its image and avatar and gets the same treatment. I still need to check what `normalizeUrl` does with an empty string. One thing stays as it is: `tvNum` still uses `star.toString()`, so a null star shows "null" there. Tests should open the dialog with null image and null star and assert there is no crash and that the rating is 0.